When a chat message is forwarded to chosen people, only images have their remote URL checked before sending. Videos skip that check and finish the activity instead of running the listener. Forwarded videos should get the same URL check and follow-up as images.

In the onConfirm handler, the code parses jsonStr into a CurrentSessionReceive and branches on msgType. Only "IMAGE" goes through getRemoteUrl(bean). When that check passes, it calls sendSingleForwardMsg with the chosen people, the message and jsonStr, and then runs listener instead of finishing the activity. A "VIDEO" message falls through to the other path, so it is sent without the URL check. Videos are media backed by a remote file just like images, so they probably need the same handling before forwarding.

The smallest fix is to widen the condition so that "VIDEO" also enters the branch, and to update the comments to match. I would rather not add a separate video branch, because the steps are identical. I still need to check that getRemoteUrl actually knows how to pull a video's URL out of the bean and does not read image-only fields. A test should confirm that a VIDEO forward calls getRemoteUrl, sends the message, and runs the listener. It should also confirm that other message types keep their current behaviour.